The activity code is hard to read. A local variable holding the profile JSON has a meaningless name, `dummy2`, and the menu-icon check compares the SDK version against a bare `18`. Readers cannot tell what either means. The names and version checks should say what they mean, and behaviour should not change.

In SuggestFriendActivity the string built for opening a profile is called `dummy2`. It holds a small JSON object with the user's id placed without quotes, and it is handed to `new JSONObject` inside a try. A parse failure throws JSONException, which is caught, and no profile opens. The menu code decorates titles with ImageSpan icons only when `Build.VERSION.SDK_INT > 18`. That literal is API level 18, which is JELLY_BEAN_MR2, so comparing against `Build.VERSION_CODES.JELLY_BEAN_MR2` keeps exactly the same strict greater-than bound. Devices at 18 or below still get plain titles.

I'm renaming `dummy2` to `userJson` and replacing the literal with the named constant. The parsing and the try/catch stay as they are. The same `> 18` check appears in the other activities' menu code (MainActivityNew, AllVideoActivity, ConnectFriendsActivity, InviteFriendsActivity), so I'll update those too for consistency, along with similar unclear local names elsewhere. There is no behaviour change, so a test only needs to confirm that menus look the same on API 18 and on API 19, and that a profile still opens from a suggestion.